Several private navigation helpers in UpdateCredentialsFragment have names that do not match where they go. The one behind the forgot-password link is named after an OTP screen, and the one that opens LoginTypeFragment is named after a "case" screen. Readers have to open each method to learn its destination. Rename them to describe the screen they open, with no change to behaviour.

In UpdateCredentialsFragment, tapping forgotPasswordTV calls openOtpFragment. That method calls resendOtp first, and its comment says the forgot-password screen then gets the same contact number, so its real job is reaching the forgot-password screen. openCaseFragment(boolean) builds a LoginTypeFragment and puts the flag into the bundle under "caseType". It is reached from three places: the skip button, the success path after a status of 200 when the activity is a LoginSignUpActivity, and the profile branch where roleId is not one of the handled roles. I am renaming these to openForgotPasswordFragment and openLoginTypeFragment so each name states its destination. I am keeping the "caseType" bundle key, because the receiving fragment probably reads that key and changing it would change behaviour.

Both methods are private, so only their call sites in this class need updating: one caller for the forgot-password helper and three for the login-type helper. The same cleanup is happening in sibling classes. LoginFragment and SignUpFragment are renaming openOtpScreen, PaymentFragment navigateToHome, and ChangeAddressFragment together with AddressAdapter openResetAddressScreen. The address method is called through the adapter's listener, so I still need to check whether an interface declares it. No test should see any difference. Skip, forgot password, and the post-update routing should land on exactly the same screens with the same arguments as before.